The update service in the app misbehaves in several ways. When the update check fails, whether from a bad response code, a network error or malformed JSON, the user gets no feedback. A download with an unknown content length produces a broken progress value. If the system restarts the service without an intent, it crashes. The notification's pending intent is rejected on newer Android versions. The service should fail visibly and cleanly, and it should run on current platforms.

Right now the update-check runnable reads the response into a ByteArrayOutputStream, parses the JSON and calls downloadAPK with the "apkUrl" value. On a non-OK response it does nothing. The IOException and JSONException branches only print a stack trace. In every failure case the handler never hears about it, so the UI is never told the connection failed. The input stream and the connection are also never closed. I'll close `is` and disconnect `conn` once reading finishes. In the else branch and in both catch blocks I'll send CONN_BREAK, which the handler probably already uses for the download path; that still needs checking. Doing this keeps failure reporting on the existing message path and avoids a new callback mechanism.

In the download loop, progress is count divided by len. A missing content length probably gives -1, and zero is possible too, so the result is nonsense or a division by zero. I'll guard it so that progress is 0 when len is not positive. That leaves the indicator flat rather than wrong.

onStartCommand dereferences the intent straight away. A sticky restart after the process is killed delivers null, so it crashes. With no intent there is nothing to download, so I'll stop the service and return START_NOT_STICKY. For the notification, newer Android requires a mutability flag on PendingIntent, and FLAG_IMMUTABLE fits an empty intent. Tests should cover a non-200 response and a JSON error, each sending CONN_BREAK, a null intent stopping the service, and progress staying 0 when the length is unknown.